ScenePainter's globe drawing refers to a radial brush class and a stroke class by names that the rest of the drawing code is moving away from. The other painters (progress ring, canvas, chart, tape status and so on) are settling on one gradient type, `Gradient`, and one stroke description, `StrokeStyle`. ScenePainter needs to use those same types so the project keeps one consistent drawing vocabulary and builds against the shared API. The ocean disc, the rings and the eye must look exactly as they do now.

Today the globe branch of ScenePainter builds its ocean fill and its eye with `new RadialBrush(list, centre, radius)`. The ocean uses a radius of 1.6f * globeR and the eye 0.2f * globeR. Both are passed to `DrawContext.drawSweep`. The concentric rings are drawn with `drawDot` and `new Stroke(globeR * 0.02f, 0.0f, 0, 0, null, 30)`. The sibling painters are being moved onto a single `Gradient` type and onto `StrokeStyle`; PathDrawer already builds `new StrokeStyle(strokeWidth, 0.0f, 0, 0, null, 30)`. Left alone, ScenePainter would be the odd one out, and it probably stops compiling once the older names are gone.

I want this to be a pure type swap with no behaviour change. `Gradient` takes the same arguments here (colour list, packed centre, radius), so I keep every argument as it is. That includes the highlight shift of the ocean centre, the eye offset of 0.06 and 0.08 of globeR, the `glow` scaling and the 120 and 104 flag values. `StrokeStyle` gets the same six arguments that `Stroke` had. I also add the `kotlin.Unit` import that the other painters gain. ScenePainter probably refers to `Unit` when it returns from its callback, and that still needs a look. Some siblings also rename their callback method to `invoke`. I should check whether ScenePainter's override matches the `Callback` interface after that change, even though the globe branch itself does not touch it.

The edge case I care about is that `Gradient` really is radial when given a centre and a radius. ProgressRingDrawer calls it with two offsets, so it is overloaded, and I must not pick the linear form by mistake. A test should render the globe at a fixed size and progress. It should then check that the ocean's gradient centre sits up and left of the disc centre, that the eye gradient is offset in the same way, and that the ring stroke width stays at 0.02 of globeR. Ideally the output should match the current image pixel for pixel.